The pantry list view model's method and property names do not describe what they do. "Use item" calls something named like a quantity change but adds the item to the shopping list. Typing a search query calls a sharing method. Observers of a "selected count" actually remove a row. Rename them so that the search and expired-items screens read correctly and are safe to maintain.

In this fragment, onUseItem calls changeQuantity, which in the implementation builds a copy of the ingredient and adds it to the shopping list. The query listener calls shareWithUser for any non-empty text, and that drives the search. The selectedCount observer calls removeItemAt. I am renaming these members of PantryListViewModel after what they do, and I am changing every caller with them instead of adding aliases, so the misleading names disappear.

The risky part is that the old refresh becomes deleteExpired, and the old cancel takes over the name refresh. A caller of refresh that I miss would still compile but would run a different action. ExpiredItemsFragment's delete confirmation has to move to deleteExpired, and every other refresh caller still needs a check. Separately, onUseItem passes position into the parameter now named quantity, so that call needs a look. A test should pin down three things: use-item adds to the shopping list, an empty query sends no search, and a removed-position update removes the row.